The video-meeting permission handler implements a callback interface with an unclear name, `h_2`, from package `c.h.a`, instead of the permission library's own `com.hjq.permissions.OnPermissionCallback`. It should use that library type so it reads clearly and matches the other permission handlers being moved to it.

`VideoMeetingActivityShowPermission11` wraps a `VideoMeetingActivity` and implements the callback type `h_2`. In `onDenied(permissions, neverAskAgain)`, a permanent denial gets a toast plus a dialog, and a one-off denial gets only a toast. The same move is happening in `PermissionCallback`, `NewPatientPermissionHandler`, `VideoCallActivity` and `MyDeviceFragment`, where requests now go through `XXPermissions.with(...).permission(...).request(...)`. Once requests take an `OnPermissionCallback`, any handler still typed as `h_2` probably stops fitting wherever it is passed to `request`. So the class has to switch too, and leaving it alone is not an option.

I only swap the import and the supertype. The bodies stay untouched, so the denial handling does not change. I still need to check that the override signatures match `OnPermissionCallback` exactly: the `MutableList<String>` plus `Boolean` parameters on `onDenied`, and probably `onGranted` as well. I also need to check that the call site in `VideoMeetingActivity` passes this class to the new request API. A test should confirm that it compiles, and that a permanent denial still shows both the toast and the dialog while a one-off denial shows only the toast.